The fragment that shows the menu for choosing which profile field to edit still relies on the old modify-profile presenter contract and on a project-local colour helper. Both are being retired as the other fragments move to the consolidated presenter types and the AndroidX colour lookup. The menu needs to keep working the same way after that move. It should still load the user's data when it starts and still resolve its colours. It also needs to build against the same dependencies as the rest of the app, so the old presenter and helper can be deleted.

Right now `MainModifyMenuFragment` extends `BaseFragment<MainModifyMenuPresenter, BusinessNameView>` and implements `BusinessNameView`. Its Kodein `fragmentModule` binds `MainModifyMenuPresenter` with a provider that builds `MainModifyMenuPresenterImpl`, passing the fragment itself plus several `instance()` lookups. The `presenter` property resolves that same interface by `instance()`. `initData()` casts `presenter` to `MainModifyMenuPresenterImpl` and calls `onReceiveUserData()`. Colours come from `compat.ColorResources`.

The fragment has to follow the presenter migration the sibling fragments are going through. The home services fragment now binds `HomeServicesView` to `HomeMeasuresPresenter`, and the eNotify config fragment binds `ENotifySavePresenter` to `TelegramSubscriptionPresenter`. For this screen, the matching pair is `ModifyProfileReceiveDataPresenter` as the bound and generic type, with `ModifyProfilePresenter3` as the concrete class. Four places must move together: the generic argument, the `bind<>`, the delegated `presenter` type and the cast target. If the binding and the cast disagree, `initData()` throws a ClassCastException at runtime instead of failing at compile time.

I could drop the cast by putting `onReceiveUserData` on the interface. However, the sibling fragments keep the cast-to-concrete pattern, so I keep it here too and stay consistent. That keeps the change mechanical. `ModifyProfilePresenter3` probably takes the same constructor shape, so I leave the provider's arguments as they are. Its real constructor still needs a look to confirm the parameter order and count line up with the injected instances.

For colours, the other fragments import `androidx.core.content.ContextCompat as ColorResources`, which leaves call sites textually unchanged. I do the same here. I still need to check that each `ColorResources` call in this fragment uses a method and signature that ContextCompat actually offers, since the alias only renames the class. Further files also change in this migration, so the old presenter types and helper probably go away elsewhere. A test should check three things: that the module resolves a `ModifyProfilePresenter3` for `ModifyProfileReceiveDataPresenter`, that starting the fragment calls `onReceiveUserData()` without a cast failure, and that the profile list still renders with the expected colours.